Each UI test class in the app's test suite keeps its own private copy of the same small helpers. These count a RecyclerView's rows, tap a row after laying out the list, read a TextView's text by id, and check which screen was started next. NewsTest, CoursesTest, CinemaTest and MemberTest each repeat them, with slight differences. The tests should share a single copy of these helpers so they behave the same everywhere and new tests don't add yet another copy.

NewsTest defines rows, tapRow, text and next as package-private statics. rows returns the adapter's item count, or 0 with no adapter. tapRow idles the main looper, measures the list, lays it out at 0,0 to 1080,2000, clicks the view holder's itemView at the position and idles again. text casts findViewById to TextView. next takes the next started activity's intent and asserts its class name. CoursesTest and CinemaTest have near-identical private copies, plus row and a View-based text overload. MemberTest's next also waits for the activity to start and opens it. TestSupport already holds shared helpers such as open, waitFor and await, so the natural move is to make these public statics there. I prefer that to a base test class, because the tests already use static imports from TestSupport.

In NewsTest I drop the four helpers and statically import next, rows, tapRow and text from TestSupport. The TextView import goes, since body only needs WebView. In TestSupport, tapRow will reuse row, which does the same idle, measure and layout, so behaviour stays the same. MemberTest's wait-and-open variant becomes a separately named openNext, because it does more than next and shouldn't silently change the plain next's semantics. The existing NewsTest cases should still pass unchanged. That is what shows the shared versions match the old private ones.